The text render-type factories bind the freshly built render type to a local variable only to return it on the next line. They also carry an unused kotlin.jvm.JvmStatic import. This is a small tidy-up: return the result directly and drop the dead import, with no change in behaviour.

In TextRenderTypes the factory works out the polygon offset shard and then calls TextRenderTypeInvoker.`solreza$create`. That call gets the name "solreza_text_${shader.id}_${mode.id}", a buffer size of 256, and setup and clear lambdas. The result goes into a local val type, which is returned right after. TextRenderTypesVanilla does the same around RenderType.create. The local has no name worth keeping and no later use, so it only adds noise. I will make each call expression the return value. I am keeping the block-bodied function and not switching to an expression body, because the offset computation and the explanatory comments come before the call.

Nothing observable changes. The arguments, the order of evaluation and the names passed stay the same. The JvmStatic import in the client class looks unused, so I am removing it. It still needs a quick compile check to confirm nothing in that file relies on it. A test only needs to confirm that the render types still come out with the same names, for example "solreza_text_alchemical_see_through".